Behavior-report calls across the app pass bare numeric event IDs such as 156, 2, 30 and 1 to BehaviorDataReport.reportEvent. The home screen, message, sign-in and house-binding screens do this, and so do many others. Nobody can tell what a call reports without looking the number up elsewhere, and a mistyped ID goes unnoticed. Every call site should refer to each event by a meaningful name that is defined in one place. The IDs sent to the server must stay exactly as they are, so analytics data is unaffected.

Today HomeFragment reports 156 in two places, on first load and again in the branch that refreshes the home data. The in-line comment calls this "opening the home page". It also reports 2 when the message icon (right_rl) is clicked, 30 after launching WelfareActivity from sign_btn, and 1 after starting BindHouseActivity for result 1001. MainFragment repeats the same four numbers for the same actions. Other screens use their own literals, among them 158, 70, 5, 65, 52, 35, 36, 206 through 208, 211 and 212. The meaning of each number lives only in scattered Chinese comments, or nowhere at all. That makes the calls hard to audit and easy to get wrong.

I mean to put named constants on BehaviorDataReport itself and have every caller use them. Examples are EVENT_SHOW_HOME, EVENT_CLICK_MESSAGE_CENTER, EVENT_CLICK_SIGN_SHORTCUT, EVENT_CLICK_HOUSE_INFO, PREPAY_ENTRY_CLICK and SERVICE_CODE_CLICK. I prefer this to a per-screen constants file or an enum. Keeping the names next to reportEvent gives one authoritative table. It also leaves the int-based signature, including the overload that takes an extras map, unchanged. The existing comments can stay as extra context.

The main risk is assigning the wrong value to a name, because that silently corrupts analytics. So each constant must equal the literal it replaces. Where two screens send the same number for the same action, both must resolve to one shared constant. The call sites in the other files that are not listed here also need converting, and the constant definitions still need to be written. A simple test should assert each constant's numeric value against the original IDs, so that later edits cannot drift.